The device connection service and its connection observer scatter magic values that must stay in step with each other. The notification id is a bare 1 in several places. The disconnect intent's action and extra are hard-coded strings that the broadcast receiver must match. The reason-code mapping for logs compares against raw integers. Short names like bd and d make the code harder to read. I want these shared values defined once and used by name, with clearer local names, and with no change in behaviour. That way a future edit to one place cannot silently break another.

Right now NSDeviceConnectionService keeps NOTIFICATION_ID as a private constant in its companion object. DeviceConnectionObserver cannot reach it, so it passes the literal 1 to isNotificationActive, notificationManager.notify and startForeground. That works only because both sides happen to pick 1. If someone changes the constant in the service, the observer would keep updating or promoting a different notification from the one the service manages. The fix is to make the constant internal and have the observer refer to NSDeviceConnectionService.NOTIFICATION_ID everywhere it currently writes 1. Internal is enough, because both classes are used within the same module. Making it public would expose it for no reason.

getDisconnectDevicePendingIntent sets the action and the device extra from inline string literals. The receiver that handles the disconnect must compare against the same strings. Two copies of the same text is exactly the drift I want to avoid. I'll use the action and extra constants from the services.ns Intent object instead. The one thing I must verify is that they resolve to the very same values. If they did not, every existing disconnect PendingIntent would stop matching. I also need to check that the receiver reads those same constants and not its own literals. The request code still comes from the address, so each device keeps its own PendingIntent.

The reason-to-text mapping compares against -1, 10, 0 and 1 through 5. ConnectionObserver already exposes named reason constants, and the observer class already uses ConnectionObserver.REASON_TIMEOUT. Switching the when branches to REASON_UNKNOWN, REASON_TIMEOUT, REASON_SUCCESS, REASON_TERMINATE_LOCAL_HOST, REASON_TERMINATE_PEER_USER, REASON_LINK_LOSS, REASON_NOT_SUPPORTED and REASON_CANCELLED makes the intent obvious. The risk is that the library's values differ from the literals. In that case a log label would silently move to another code, or two branches could collide. I should confirm each constant equals the literal it replaces. I'm keeping the log strings exactly as they are, including "canceled", even though the constant is spelled REASON_CANCELLED. Anything that parses the logs keeps working, and unlisted codes still produce an empty string.

The rest is readability. In connect and hasActiveConnection, bd becomes bluetoothDevice, and in the unlocked branch d becomes savedDevice. The DAO lookup stays the same, and so does the copy to State.CONNECTED with the timestamp. In getNotification the one-use state local goes away and the when switches directly on device.state. That is a pure inline with identical branches. None of these renames cross the class boundary, so no callers need updating.

I deliberately don't go further, for example by moving the notification id into a separate shared object or by reworking how the observer receives the service. The observer already holds a service reference and reads other service members through it. Reaching the id through the service class is consistent with that and keeps this change narrowly behaviour-preserving.

For tests, I want to pin down that the reason mapping returns the same text for every previously listed code and an empty string for something outside the list. The disconnect PendingIntent's intent should carry the expected action and the device address under the expected extra key, and the receiver should accept it. The observer's connecting, failed-to-connect, disconnected and fully-ready paths should all target the same notification id the service uses, so updates land on the foreground notification rather than creating a second one.